The list dialogs still wire row clicks through the unclear `d_2` / `e_4` adapter API and call `App.runInActivity`. Both clash with the app's move to the standard list adapter library. List dialogs should compile against it and keep working the same: tapping a row dismisses the dialog and reports the position.

Right now `ListDialog` builds its `NewViewDialog` through `App.runInActivity`. Inside the callback it assigns `listView.nAdapter?.e_4 = d_2.c { … }`, which dismisses the dialog and calls `listener(pos)`. The project is moving to `BaseQuickAdapter`'s named listener methods and to `App.runOnActivity`. So the `d_2` import and the `e_4` property no longer fit. `ListTitleDialog` and `RadioMiniDialog` need the same update, and `SearchDataVue` and `HomeLpage` probably do too.

I'll switch to `App.runOnActivity` and `setOnItemClickListener`, keeping the lambda body unchanged. The handler still has to be attached inside the callback, because it needs `dia` to dismiss. As before, the safe call on `nAdapter` means nothing is attached if there is no adapter yet; that behaviour stays. Whether `runOnActivity` takes the same `NewViewDialog` argument as `runInActivity` still needs a look. A test should check that tapping a row dismisses the dialog and passes the right position to `listener`.